Spreadsheet imports corrupt account data in two ways. In the account sheet, an "SMS" value of N still leaves SMS enabled. In the tax detail sheet, a "Range" value overwrites the Excise Regn No. and the range is never stored. Both columns should import as written.

In the account sheet's "SMS" case, the check is backwards. When the cell exists, the code sets SMS enabled right away and never reads the value. Only a missing cell falls through to getCellBoolean. So "N" turns SMS on, and the logic is reversed from what was meant. Flipping the test to `== null` makes a missing cell default to enabled, and a present cell is read as a boolean. The tax detail branch for "Range" calls setExciseRegnNo. If the Range column comes after the Excise Regn No. column, the range value wins over the real excise number. It should call setRange instead, which needs a range field on LedgerTaxDetails.

For tests, the account import should check that a row with N gives isSmsEnabled false and a row with Y gives true. The tax detail import should check that PAN, excise number and range each land in their own field.